When the cache's maximum size is set below what the cache's own dictionary file takes up, culling keeps trying to evict after nothing is left, and it breaks instead of stopping. I want shrinking the limit that far to simply empty the cache. A later object that can't fit should then go uncached rather than fail.

Right now cull loops, evicting the least recently accessed entry, until currentBytes plus bytesNeeded fits under the maximum. Each pass calls getOldest, looks its file name up in theData, notifies theManager if one is set and removes the file. The only exit is the size condition. The dictionary's own bytes count toward currentBytes, so a maximum smaller than the dictionary can never be met. Once every entry is gone, getOldest probably returns null, and the code goes on to use that null as a key and a victim. That most likely throws, or at best never ends.

The fix is to stop the loop as soon as getOldest has nothing to give. I'd rather do that than clamp the maximum to the dictionary size, because a tiny limit is a fair way to say "cache nothing". I also need to check that the caller of cull doesn't store the new object when it still doesn't fit after culling. The test should set the maximum to 1 and check that the old entries are gone. It should then fetch the same URL twice and expect two origin hits, and finally check that the reported current size still matches the size on disk.